The Javadoc on the BPM process instance entity, BpmBPDInstance, is written in Polish. So is the Javadoc on several sibling entities: the instance and task buffers, the logger event and the localized resource. Contributors who don't read Polish can't follow what the class or its name/value accessors mean. The comments should be in English and keep exactly the same meaning, so the documentation is readable by the whole team.

Right now the class comment on BpmBPDInstance says in Polish that rows are created from BpmBPDInstanceBuffer. It also says they are keyed by the engine's instance id, which the buffer holds in bpdInstanceId. The two NameValuePair accessor comments explain that the name is the instance name from the BPM engine. The value is the id as text, and it is null until an id is assigned. None of this is wrong. It is only in a language most of the project's readers don't use.

I'm translating these comments in place rather than rewriting or expanding them. The goal is readability, not new documentation, so I keep the {@link} and {@code} tags and the null-before-assignment detail intact. That way the generated Javadoc still links to the buffer. No code, annotations or behaviour change, so there is nothing for a test to pin down beyond the build and the Javadoc generation still passing. The sibling entities get the same treatment in the same pass, so the terms stay consistent. I use "bulk update", "unprocessed row" and "BPM engine" the same way wherever they appear. Other entities in the package probably need a look for leftover Polish too.